The AdMob interstitial ad unit ID constant has a misleading name that reads as "international" when it really means "interstitial". Anyone reading the app or its tests may think it is a region-specific key. Give it a name that reflects the interstitial ad unit it identifies.

The application class G holds two ad unit IDs: ADMOB_KEY and ADMOB_INTERNATIONAL_KEY. The second one is passed into AdMobInterstitial both in the main activity's setup and in MainTest's back-key test. So it plainly is the interstitial unit, and "international" is probably a slip. The string value itself stays as it is. This is a pure rename, and I don't want to alter which ad unit gets loaded.

I'll rename the constant to ADMOB_INTERSTITIAL_KEY in G. Then I'll update every reference: main's onCreate call that builds and loads the interstitial, and MainTest, where the interstitial is built with setTimeOut(300). Since the old name is a public static final, a compile-time search for other callers still needs a look, so nothing is left dangling. I won't keep a deprecated alias. The existing back-key test already pins the behaviour: the activity isn't finishing right after KEYCODE_BACK. It should keep passing unchanged once it refers to the new name.